An interstitial created with an empty or null placement does nothing useful when `loadAd` is called. Its listener gets no error, so the caller can't tell why no ad ever appears. Loading with a missing placement should report an error to the listener instead of going ahead with the request.

The constructor returns early when the context is null or the placement is empty, before any loader is registered. At that point no listener exists yet, so nothing can be reported there. `loadAd` then runs anyway. It calls `AdStatsReporter.reportRequest` with the empty `placementId`, loads priorities for it and runs `loadByPriority`. In the end the caller sees no error. Reporting from the constructor won't work because the listener is only attached later through `setListener`. So the check belongs at the top of `loadAd`. It uses `TextUtils.isEmpty`, which covers both null and empty, calls `reportError` with "placementId can not be null", and returns before any request is recorded or priorities are loaded.

I'll also update the constructor's doc comment to say that `loadAd` reports the empty placement. A test should build a view with "", attach a listener, call `loadAd`, and check that exactly one error event with that message is recorded and that `onLoaded` is not called. It's probably worth checking whether `reportError` copes with a null listener, in case someone calls `loadAd` without ever setting one.